When an undo or redo fails partway with an exception, the project's settings are still saved as if the operation had succeeded. This can persist a half-restored state. A failed undo or redo should report failure, and in that case the project settings should not be saved.

Right now both background undo/redo paths in UndoTask catch any Exception, print the stack trace, and then fall through to return Integer.valueOf(0), the same value a successful run returns. The completion handler then restores selection and track states, updates views, and always calls project.recorder.saveSettings. So a crash in the middle of restoring clips still gets written to the saved settings. The cause is that the worker's result never reports the failure.

I'll return 1 from each catch block, so 0 means success and anything else means failure. In the completion code I'll guard only the saveSettings call with Integer.valueOf(0).equals(result). Using equals instead of == avoids depending on boxed identity, and it also treats a null result as failure. I'll leave restoreSelection, restoreTrackStates, updateViews and the progress dialog dismissal running as before, so the UI still recovers and the dialog still closes. A test should force an exception during undo and check that settings are not saved while the dialog is still dismissed.